The command operator and its source are built on our own stream types (StreamTransformer, StreamSource, ObservableStream, StreamObserver). That keeps them out of ordinary RxJava 2 chains like compose(). They should plug into RxJava directly, with the same dispatcher-routed subscribe behaviour and the same choice by kind.

Right now CommandOperator implements StreamTransformer, and its apply takes an ObservableStream and returns a StreamSource. Either way it builds a CommandObservableSource around the target and the upstream. It passes 1 when kind is non-zero and 0 otherwise. That source implements StreamSource and subscribes a StreamObserver. In the non-zero kind case it does this through a SubscribeTask tagged "subscribe()" instead of on the caller. The operator logic is already generic, so only the types stand between it and RxJava. I'm switching both classes to io.reactivex's ObservableTransformer, ObservableSource, Observable and Observer rather than writing an adapter layer, since an adapter would keep two parallel type systems alive.

The kind branching and the dispatcher routing stay exactly as they are. SubscribeTask and the other callers that build or consume these types still need a look, probably to take Observable and Observer too. A test should compose a real Observable through CommandOperator for both kind values. It should check that events arrive and that, when kind is non-zero, subscription goes through the dispatcher.